When a bottom section is opened, the top of the screen does not reliably return to the home toolbar. A detail or inner toolbar can stay visible, and the search icon on the home bar does nothing. Bottom sections should always show the home bar with a working search icon that opens search the same way the drawer's search entry does. The action bar should stay in step with navigation, so that moving between sections looks and behaves the same every time.

Right now the activity finds `homeToolbar` and `detailToolbar` during setup and makes the home toolbar visible once. That is all it does. It keeps no handle on the search icon, the toolbar title or the inner toolbar layout, so nothing can wire the icon or hide the inner bar later. The bottom-section pages, and screens like the new state chooser that probably change the top bar, have no single way to put the home state back. I also need to know whether the first page of a bottom section is showing. I'll keep that in a public static `isHomeScreen` flag that the bottom-section pager maintains, since the pager is the part that knows which page is current.

I'll look up `searchIcon`, `toolbarTitle` and `layoutInnerToolbar` next to the existing toolbar lookups. Then I'll add one public method on the activity that fragments can call. It makes the home bar visible and hides the detail and inner bars. It gives the search icon a `DrawerSearchClickListener`, so search opens exactly as it does from the drawer, and it rebinds the action bar through `NavigationUI.setupActionBarWithNavController`. Putting this in one activity method is better than having each fragment toggle views itself, because it keeps the toolbar rules in one place. `toolbarTitle` isn't used by this method; other callers will probably set it.

There are ordering risks. `navController` and `appBarConfiguration` must already be set when the method runs. The layout must contain the search icon and inner toolbar ids, otherwise those fields are null and the method crashes. The static flag outlives the activity, so I need to check that the pager resets it. A test should call the method and check three things: the home bar is visible, the detail and inner bars are gone, and tapping search opens the same screen as the drawer's search entry.